The snackbar text and action ids exposed through GuiLibResources point at the library's own ids. Those ids do not match the views in the snackbar that Material actually builds. Callers that look up the snackbar's text or action by these constants get nothing. The constants should resolve to the views Material's snackbar really contains.

Right now GuiLibResources.snackbarAction and snackbarText map to R.id.snackbarAction and R.id.snackbarText, like every other field in the class. The snackbar is probably built on Material's Snackbar, and Material inflates its own layout, where the text and action views carry Material's ids. Our ids are never attached to those views, so a findViewById on a snackbar view with our constants probably returns null.

I'll point the two fields at com.google.android.material.R.id.snackbar_action and snackbar_text and keep the public field names, so callers don't change. I'll also note in the class javadoc that these two come from Material. The alternative is to inflate a custom layout that carries our ids, but that is more work and moves us away from Material's behaviour. The entries in gui_gui_ids.xml are probably now unused, and anything else that references them still needs a look. A test should show a snackbar, then find non-null views by these constants and check the text and action label.